The binding classes in the app.databinding package, such as RecyclerTextBinding2, FaqBinding and ItemBinding, cannot create or attach themselves to a layout. Adapters and screens therefore cannot get a binding the usual way, by inflating through a LayoutInflater with or without a parent, or by binding to an existing view. Each binding class should offer the standard static inflate and bind entry points for its own layout, so callers can use them the way generated data-binding classes are normally used.

Right now RecyclerTextBinding2 is an abstract ViewDataBinding. Its constructor stores recyclerView and emptyText, and that is all it does: no static factory ties the class to a layout resource. Callers have to go through DataBindingUtil themselves and cast the result, or they cannot get an instance at all. The same gap appears in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. I plan to add the conventional set of overloads. There are inflate variants taking inflater, root and attachToRoot, and a shorter inflater-only form; each has a version that also takes a component. There are also bind(view) and bind(view, component). The variants without a component delegate using DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through the protected bind(component, view, layoutId) with a cast.

Because all six classes share one pattern, I'll keep the shape identical and change only the class name and layout id. For RecyclerTextBinding2 that id is R.layout.campaign_widget, which needs checking against the views it expects, recyclerView and emptyText. The naming mismatch is unclear. The inflater-only form passes a null root and false for attachToRoot. The imports needed are DataBindingUtil, LayoutInflater and ViewGroup, plus the NonNull and Nullable annotations for the new signatures. A test should inflate each binding and confirm that its fields are non-null. It should also show that bind on an inflated root returns the same concrete type, and that inflating into a parent with attachToRoot true adds the view to that parent.